When the checkout web view follows the redirect to the order confirmation page, order success is tracked twice: once when the link is requested and again when its page starts. This double-counts orders in analytics. Each confirmed order should be tracked exactly once.

Today `onUrlLoaded` in `OrderConfirmationPresenter` forwards every URL to `onUrlChanged`. `onUrlChanged` does a substring match against the confirmation URL and tracks order success. A redirect the web view follows first goes through the override hook and then starts loading, so both paths run the check on the same URL and the order is reported twice. I can't drop one path. The first page and form posts only show up as page starts, and followed links are seen at request time. So I'll have the presenter remember the last URL that `onUrlChanged` checked, and `onUrlLoaded` will skip a URL equal to it. A null URL is still ignored, but it gets recorded too, which is harmless.

The test should mirror the real sequence. It calls `shouldOverrideUrlLoading` and then `onPageStarted` for the confirmation URL. It then asserts that exactly one work item is enqueued under the `TrackOrderSuccessWorkManager` tag before waiting for the backend log entry.